The action consumers in app.music.actions, among them the one that sends a received song list to addSongsToInclExcl with 1, implement an unclearly named interface e_2 through a method a. They should implement RxJava's standard Consumer contract instead, so they read clearly and plug into RxJava's subscribe APIs directly.

OneIndexListConsumer is a stateless singleton. It implements e_2 from f.a.y, and its a(Object) casts the value to List and calls RemoteConfig.addSongsToInclExcl(list, 1). The name e_2 and its single method a say nothing about their role, yet the shape matches io.reactivex.functions.Consumer. The same change has to reach every sibling consumer together: StringConsumer, FileInclExclConsumer, FileBlacklistConsumer, NewPlaylistConsumer, ListSecondarySubmitter, ZeroIndexListConsumer, ListQueueSubmitter, ArtworkFilesConsumer, ErrorHandler and the lambda casts in SleepTimer. If I moved only this class, its callers would see mixed types.

For this class, I import Consumer, implement it, and rename a to accept. The body stays identical: the same cast and the same argument 1. I keep the raw type to match the siblings rather than adding generics here. Any remaining references to e_2 or calls to a still need a look. A test should confirm that accept forwards the list with index 1.